The room detail dialog breaks in three ways. When Android recreates it, for example after rotation or process death, the app crashes. After a successful notes save, the automatic close runs off the main thread and skips the normal leave path, so the shared state can carry over to the next room. When the server rejects a save, the progress dialog stays up with no message. The detail should survive recreation, close cleanly a few seconds after a successful save, and show the server's error while keeping the detail and the changed notes open.

Right now the detail dialog takes the `RoomItem` and the `DetailClosedListener` through its primary constructor. The fragment manager can only rebuild a dialog through a no-argument constructor, so any recreation fails. On a successful `notesUpdated` reply it shows the success message and starts a `java.util.Timer`. After 3000 ms the `TimerTask` calls `jsonDataLoadedClose`, which dismisses the info dialog and then the detail. That runs on the Timer's own thread, so it touches fragments off the main thread. It also calls `dismiss()` directly, so the reset in `leave()` never runs. `jsonDataFailed` is empty, and a reply that carries `error=true` but no `notesUpdated` key is ignored. Either way the progress dialog just sits there.

To fix recreation, I give the class an empty primary constructor. A secondary constructor keeps the current call sites working: it sets the fields and also writes the room into the arguments as Gson JSON under "room". In `onCreate`, if `room` is not yet initialized, I read it back from `requireArguments()`. The listener cannot go into a bundle. I make it nullable and, when it is null, fall back to `parentFragment as? DetailClosedListener`. If the dialog was opened from something that is not a fragment implementing the listener, the callback is lost after recreation. The data still gets reloaded later, so I accept that rather than add a more complex lookup. I still need to check that `RoomItem` round-trips through Gson without losing fields.

For the delayed close, I post to `Handler(Looper.getMainLooper())` instead of using a Timer. The sibling fragments are getting the same treatment, so the detail screens stay consistent. I guard the runnable with `isAdded`, because the user may have pressed OK or left the detail during those three seconds. Without the guard, the delayed close would act on a fragment that is already gone. `jsonDataLoadedClose` now calls `detail.leave()` instead of `dismiss()`, so the shared model is reset and the listener is notified when `changesMade` is set, the same as a manual close.

`leave()` probably saves notes when `model.contentChangesMade` is true. After a confirmed save, closing through `leave()` could then send the same notes again. So in the success branch I clear `contentChangesMade` before scheduling the close.

For failures, `jsonDataLoaded` first checks for `error=true` and forwards it to `jsonDataFailed`. That way a rejection reported in a normal reply is handled the same as a transport failure. `jsonDataFailed` turns the progress dialog into an error message built from `ApiManager.jsonToStringMsg(data)`. Its OK button only dismisses the info dialog, so the detail stays open with the edited notes and the user can try again. I do not reset `contentChangesMade` on failure, so the unsaved edit is still tracked. Replies with neither key stay ignored, as before.

A test should cover several cases. A dialog recreated from its arguments alone should show the same room. A recreated dialog whose parent fragment implements the listener should get `detailClosed` when changes were made. An `error=true` reply should show the error, leave the detail open and keep `contentChangesMade` set. A success reply should clear that flag and close the detail through `leave()` after 3000 ms on the main thread. Leaving before the delay runs should not crash.